The inspector panel and its settings class have some rough naming that makes the code harder to read. The layout-manager preference is read and written through accessors with a stuttering "ShowShow" name, and the same doubled name leaks into the settings test. Inside the panel, a few locals have meaningless numbered names (a "panel2" that holds the tree, a "comp2" that is the cell renderer, an "expandOk2" temporary), and one call wraps its argument in redundant parentheses. I'd like these cleaned up so the names say what things are. Behaviour, the stored property key, and the UI must stay exactly as they are.

Right now the panel builds its left-hand split component as a JPanel called panel2 with a BorderLayout, and puts the scroll pane holding the JTree in its centre. The custom tree cell renderer casts the result of super.getTreeCellRendererComponent into a DefaultTreeCellRenderer named comp2, clears its icon, and returns it. The "Show layout manager" checkbox seeds its state from FenraDorInspectorSettings.load().getShowShowLayoutManager() and writes back via setShowShowLayoutManager in its SafeItemListener. In the method that expands tree nodes, each child's recursive expandNodes result is first stored in expandOk2 and then checked. None of this is broken. The names are just noise: "ShowShow" looks like a typo, and the numbered locals hide what the objects are.

My plan is a straight rename with no change in logic. panel2 becomes treePanel, because it is the container for the tree. comp2 becomes renderer, because that is what the cast gives. The settings accessors become getShowLayoutManager and setShowLayoutManager. I'm checking that the underlying key passed to get and set stays "showLayoutManager" with the same default of false, so property files users already have still load. For expandOk2 I inline the call into the if. The recursion still runs for every child, because the call sits in the condition and is evaluated on each pass of the loop. There is no short-circuit that would skip expanding later siblings, and that matters because expandNodes probably expands nodes as a side effect. I also drop the extra parentheses around path in scrollPathToVisible.

I could have kept the old accessors as deprecated delegates, but they look to be used only inside this project. So I'll rename them outright and fix every caller: the panel's two call sites and the test assertion that reads the setting after the stored settings are reset. A project-wide search for getShowShowLayoutManager and setShowShowLayoutManager should come back empty before I'm done, in case some other class also touches them.

For tests, the existing settings test already covers the behaviour that matters. It resets the cached settings field, reloads, and asserts that the layout-manager flag is still true. That shows the renamed getter still reads the same persisted key. Beyond that, I'd check that compiling the whole project succeeds, and that the tree still expands and selects nodes as before.